The tag list adapter uses unclear parameter names. The constructor takes the list as `tagInfo`, which reads as if it were a single item. The view holder callbacks take a bare `i` where RecyclerView means a view type or a position. The names should say what each value is, matching the naming cleanup elsewhere in the app, with no change in behavior.

Right now `TagAdapter`'s constructor takes `List<TagInfo> tagInfo` and assigns it to the `tags` field. `onBindViewHolder` also declares a local `TagInfo tagInfo`, so the same word means a list in one place and an element in another. Both `onCreateViewHolder` and `onBindViewHolder` take an `int i`. In the first, `i` is really the view type and goes unused. In the second, `i` is the adapter position passed to `tags.get`. I'll rename the constructor parameter to `tags`, which means the assignment reads `this.tags = tags`. I'll rename the two ints to `viewType` and `position`, the names RecyclerView uses for them.

This is purely a rename. Parameter names aren't part of the call signature, so the caller in `TagListFragment` that passes `getActivity(), tagList, recyclerView` needs no change. The one thing to get right is the `this.` qualifier: once the parameter shadows the field, a bare `tags = tags` would leave the field null. Behavior is otherwise identical. Existing tests checking that a bound row shows the tag title at a given position should pass unchanged.